The coroutine classes around the premium and auth screens, AuthMessageResolver among them, declare continuations, scopes, the unit result and the suspension marker with short, unclear type names. That makes them hard to read and keeps them out of line with the standard Kotlin coroutine and Unit types used elsewhere. They should use those standard types with no change in behaviour. AuthMessageResolver should also take its text from the auth state's `notice` field, so "Revisa tu correo" still moves the flow to the confirm step.

AuthMessageResolver is a two-argument coroutine body. `g` casts its arguments, builds a fresh instance through `k`, runs `n` with the unit value and returns that value. `n` never suspends. It reads the auth state's `message`, and if `a7.n_2.X` finds "Revisa tu correo" in it (the last argument is `false`), it picks `AuthStep.CONFIRM`. Further branches may pick other steps. If a step was picked it writes it to `$state`, and it always returns the unit singleton. The casts and signatures refer to `I6.c_2`, `c7.v_2`, `E6.p_2` and `J6.a_2`, names that say nothing about their role. From how they are used they are clearly the continuation, the coroutine scope, `Unit` and `CoroutineSingletons`.

I'll name the standard types directly: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the `K6.j` base class and the `R6.e_2` interface for now, because changing the supertype touches more than these bodies and their types need a separate look. PendingActionCoroutine, ListRefreshCoroutine, ListAppendCoroutine and FileInfoCoroutine follow the same shape, so they get the same substitutions, including the doc comment on ListAppendCoroutine that names the return value. The auth state now carries its text as `notice`, so the resolver reads that field. Any other readers of `message` probably need the same update, and I still need to check them.

Behaviour should not change. A test should pin that a `notice` containing "Revisa tu correo" sets `$state` to `AuthStep.CONFIRM`, and that text matching no branch leaves `$state` untouched. It should also check that `g` returns `kotlin.Unit.INSTANCE`. A null `notice` is worth one case, since how `X` treats null is unclear to me.